In the commodity management list's selectable mode, scrolling makes checkbox states jump between products. A recycled row's old product gets this product's checked state, and the old row's position is reported as changed. Selection should stay attached to the right product when rows are reused.

When a checkable row is rebound in CommodityManagementAdapter, the holder's CheckBox still has the OnCheckedChangeListener from its previous bind. Calling setChecked(product.isSelect()) before the new listener is installed fires that stale listener whenever the state differs. The stale listener writes the new product's state onto the product the view last showed, and it reports that product's position. With recycling this corrupts selection for items that are off screen. I can detach the listener by setting it to null just before setChecked. Then the new anonymous listener is attached as it is now, so later user clicks still update the current product. Reordering so the new listener is set first would be wrong, since it would fire for a programmatic change. A test should bind a recycled view with a checked product and then an unchecked one, and confirm the first product's select flag is unchanged and nothing reports a change.